The profile-editing test (job 61) does not yet check two things a real user relies on. First, it does not check that the top bar's back button on the personal info screen asks whether to give up editing. Second, it finds the 保存 button by its text alone, so it would still pass if that text were drawn fully transparent and the user could not see it. The test should confirm the give-up question appears and can be answered, and that 保存 is actually visible before it is tapped.

Right now editProfile opens the profile, taps the school row, works through the year and birthday pickers, changes gender and nickname, and taps whatever view viewWithText finds with the text 保存. That lookup only matches text. It says nothing about whether the label can be seen, so a save button whose text colour has zero alpha would still be found and tapped. The test also never touches the back button, so the "give up editing?" prompt has no coverage. The wallet test is gaining the same two kinds of check, a text-alpha assertion on 鱼籽记录 and a tap on the top bar's first child, so I want the profile test to follow the same pattern.

For the back button I tap the first child of the topBar ViewGroup rather than looking for an id. That is what the wallet test does, and the back view probably has no id of its own. Then I wait until AppDriver.dialogText for the fragment tagged "ReturnDialog" contains 放弃编辑. Next I tap that dialog's tvConfirm to dismiss it, which lets the rest of the flow continue on the same PersonalInfoFragment. Whether confirming leaves the screen open or finishes it still needs a look. The following school-row tap relies on the fragment still being usable, so if confirm actually closes the screen, this order has to change.

For visibility I cast the found 保存 view to TextView and assert that Color.alpha of getCurrentTextColor is greater than zero before tapping it. This catches the transparent-text case without depending on the exact colour. The test needs the Color and ViewGroup imports, and the doc comment should describe the new steps.